A project shared through the team server loses its teamwork identity once it is closed and opened again. Today the project file records only the project's name and the files of the projects it references. The server project id and the revision the local copy is at live only in memory. After reopening, the project looks like a non-teamwork project, so Commit and Update cannot carry on with the same server project. The file should record which server project it belongs to and which revision it is at, and reopening it should restore both. Then commit and update continue where they left off.

Right now projectXml writes a project element with the name attribute and one reference element per referenced project. When the file is opened, loadReferences parses that XML and picks up only the reference elements. The server project id is set on the repository in memory. The revision is kept in TeamworkController's own map, keyed by server project id. Neither is written to the file, so a reopened project has no server project id and no revision, and getRevision answers 0.

The fix is to make the record carry a teamwork element with a project attribute, plus a version attribute once there is a revision. I am moving the revision out of the controller's map and into the project's RevisionInfo, so the project owns it and saving it is just part of saving the project. On the controller side, getRevision reads project.getRevisionInfo(), and forget clears it. commit sets a new RevisionInfo and then calls project.save(), so the file reflects the revision it was committed at. I would rather not keep the map and copy its value into the file on save, because two sources of truth could drift apart.

On reading, I need the whole document rather than just the reference node list, so the loader parses once and looks at both tags. Since it now does more than references, I am renaming it to loadRecord. The edge cases are these. A project with a server id but no commit or update yet writes no version attribute and reads back a null RevisionInfo, which getRevision treats as 0. A non-teamwork project writes no teamwork element at all. Older files without the element still load unchanged. A version attribute that is not a number would probably throw NumberFormatException; since that is a RuntimeException, the caller's catch should leave the current project in place.

The tests should pin this down. Commit a project, reopen its file as a different ModelRepository, and check that the server id is unchanged and getRevision is 1. A further commit should then yield revision 2, and reading the file's project record directly should show the teamwork element with project set to that id and version set to 2. The bridge tests relied on the controller's map and on byte-equal downloads, so they probably need adjusting, since the file content now includes this element.